The failure callbacks on top of ResponseHandler.ResponseCallback take a request parameter typed as `d.as`, whose meaning is unclear, or in one case `http.HttpCall`. They should all take OkHttp's `Request`, so the override signatures match one clear, consistent type and the build compiles.

BookCollectCallback overrides onFailure with a `d.as` parameter. On failure it hides the loading dialog and shows the net_error_info toast, and that behaviour should stay exactly as it is. The parameter type is the problem: `d.as` says nothing about what it holds. The callbacks also disagree with each other, since CreateBookTitleRuleCallback uses `http.HttpCall` instead. Because every callback overrides the same abstract method, the parameter type has to match whatever ResponseHandler.ResponseCallback declares. I still need to check that the base class and its caller now pass an okhttp3 Request.

I'm changing only the import and the parameter type. I'm not wrapping the type or adding an adapter, because none of these handlers reads the request object. A partial sweep would leave @Override mismatches, so every ResponseCallback subclass must change in the same pass, including the ones in other packages. A test should confirm that a failed unfollow still hides the dialog and shows the network-error toast, and that the following list stays unchanged.